Several view classes wrap single expressions in parentheses that add nothing: findViewById results before a method call, casts passed as arguments, and getter calls inside method arguments. These redundant parentheses clutter the code and trip lint or static-analysis warnings. I want them gone across the affected classes, with behaviour left exactly as it is, so the code reads more cleanly and the warnings stop.

In RelReport, the back button, the progress view and the retry button are all reached through expressions like (findViewById(R.id.progress)).setVisibility(GONE). Here the parentheses around the findViewById call do nothing. A method call and the dot that follows it are applied left to right, so dropping them leaves the meaning unchanged. The same pattern appears in the success path, which hides progress and btnRetry. It also appears in OnError, which shows btnRetry, and in the retry click handler, which shows progress again before calling getVarizHistory. I will strip the wrapper in each spot. The visibility logic and the listener wiring stay untouched.

The sibling classes need the same cleanup. In RelProfileSetting and RelUserQH a cast is wrapped in an extra pair, as in ((ImageView) findViewById(...)) passed as an argument, and the outer pair can go. The (RecyclerView) cast stays because it is still needed. In RelFreeCoin a getter call is double-wrapped inside setSec and startTimerVideo. In startTimerVideo the multiplication by 1000 is still evaluated after the call, so the arithmetic does not change. Nothing here should change runtime behaviour, so no new test is needed. A build and existing UI flows covering retry, avatar loading and the timers should pass as before.